The refund details screen has several small bugs. The phone number appears in full even though a masked copy is built for display. When the verification-code countdown ends, the button goes blank instead of reading "获取验证码" again. If the student data is shown a second time with a status of 1, a checkbox that was locked earlier stays disabled. The submit button can fall out of step with the checkboxes. The countdown also keeps running after the screen closes. These issues need fixing so the screen shows correct, usable state.

In the bind method, I build a StringBuilder from the phone number and replace some characters with '*', but then I pass studentVO.getPhone() to binding.phone, so the masked copy is never used. The fix is to display buffer.toString(). The status handling has a similar gap. For any status other than 1, the branch unchecks the box, disables it, makes it non-clickable and shows the marker. For status 1, the else branch only hides the marker. If this binding runs again after a box was locked, for example after returning from the bank page or restoring state, the box stays disabled even though it should be usable. I'll put braces on both else branches and explicitly set enabled and clickable back to true for schollCheck and lkzxCheck.

Each checkbox listener currently enables submit with `b || otherBox.isChecked()`, where b is the value passed into the callback. Some code runs before that line, and checkMoney also clears both boxes programmatically, so the box's real state may not match b by the time the line runs. I'll read both boxes' isChecked() directly so submit always reflects their actual current state. I'll keep the existing rule that submit is on while either box is checked.

The countdown's doOnComplete sets yzm to an empty string, which leaves a blank, enabled button. I'll set it back to "获取验证码". Nothing disposes countdownDisposable when the activity is destroyed, so the interval can still write to binding after the views are gone. I'll add onDestroy to dispose it and null it before calling super. The completion callback already disposes and nulls the same field, and the null check in onDestroy covers the case where the countdown has already finished.

A test should check these things: the phone field shows the masked string; binding a status-1 student after a non-1 bind leaves both boxes enabled and clickable; submit is disabled after checkMoney clears both boxes and enabled when either box is checked; the yzm text returns to "获取验证码" when the countdown completes; and destroying the activity mid-countdown disposes the subscription without errors.